The offer search use case no longer compiles against the updated request layer. The base class now expects a `load` entry point, and the generated request parameters type and its device-id field have new names. Offer search should build and run as before, alongside the other offer loaders being migrated the same way.

Right now OffersSearchUseCase overrides transform and buildRequestParams. It builds an OffersSearchRequest.OffersSearchParams with deviceId, taking the udid from udidProvider.getText() and the token from userAuthDao.getToken(). The shared use-case base and the generated request classes appear to have moved on. The providers expose text and token as properties, the params type is now OffersSearchRequest.Params, and the device field is xDeviceId. The other loaders are being adapted the same way, each except RespondUseCaseImpl gaining `override suspend fun load(params) = invoke(params)`.

I'll follow that same pattern rather than invent a different adapter, so every use case plugs into the base identically. The category mapping and the body construction stay untouched. The token is still the nullable one here, not requireToken, so anonymous search keeps working. Both values are still read on every request, as the comment says. A test should check that load returns the same result as invoke, and that udid and token land in xDeviceId and authorization.